When the app starts today, several things that should happen on every launch do not. Logs never reach the log files that the help page's problem report and the log uploads read, so reports arrive with nothing useful. Analytics never learn who the user is, so nothing is sent. The periodic background jobs (the full sync, the sharing flag push, the gallery analytics) are never scheduled. Chat messages left half sent or half downloaded by a previous run stay stuck. Queued analytics events are not sent when the app goes to the background. All of these should happen again from application start.

Right now `SolveRaApplication.onCreate` plants only a `Timber.DebugTree` when no tree exists. It then registers `StartedActivitiesCounter`, initialises Klaviyo and starts the phone-number bond-ID migration, and that is all. No file-backed log tree is planted, no analytics identifier is set, no worker is scheduled and no chat cleanup runs. `onActivityStopped` only decrements `startedActivities`. The application is the one place every launch passes through, so this is where those duties belong.

For logging, I plant a file-writing tree next to the debug tree, inside the same `treeCount() == 0` guard, so it is not planted twice. For the analytics identity, setting it once at start would miss later sign-ins and sign-outs. I use an `addAuthStateListener` instead, because Firebase calls the listener as soon as it is registered, so a user who is already signed in is passed on at once. The listener reads the current user's email, falling back to "" when signed out or when the email is null, and gives it to `dareDataSendHelper`, `bondAnalytics` and `heartAnalytics`. The three periodic workers get their `startPeriodicWork` calls on every start. I expect those to enqueue unique work so repeated launches do not pile up duplicates, but that still needs a look. Chat cleanup needs a signed-in user, so it only runs behind a `getCurrentUser() != null` check. It goes through `launch` with `chatMessageRepository.cleanup`. For the flush, the lifecycle counter already knows when the last started activity stops, so I call `flushEvents()` when `startedActivities` reaches 0.

The test application has to follow. Robolectric builds a fresh app for each test in one JVM. `TestSolveRaApplication` therefore has to uproot the previous trees so the guard lets this app plant its own file tree. It also has to close and remove the handlers on the package logger and keep that logger out of the console. Because the app now schedules work in `onCreate`, the test WorkManager must be initialised with the app's `workManagerConfiguration` before `super.onCreate()`.

Tests should pin down that the scheduled work really runs as WorkManager would run it. A shared `runScheduledWork` helper uses the TestDriver to meet the period delay and the constraints, then waits for the work to finish or be re-enqueued. With it, the full sync test turns into an app-start work test, and a second test checks that the sharing flag reaches the server. A settings test should check that reporting a problem from help opens the mail chooser and uploads the app's log, which shows the file tree is writing.